The end-of-game tests for the apple-squashing and worm-prize games only check that the achievements button is visible. They never confirm that tapping it opens the Google Play Games achievements screen. A broken button would pass unnoticed, so the tests should verify what the tap actually does.

In SchiacciaMeleGameTest, after a hard-mode game ends, the test checks that the best score was submitted to the leaderboard. It then asserts that game_achievements and game_next are shown, and moves straight on to clicking game_next. Nothing ever presses the achievements button. Its click handler could be missing or could fire the wrong intent and the test would still pass. PremiVermeGameTest has the same gap after its easy-mode run.

I'll call performClick on game_achievements in both tests. Then I'll use Robolectric's shadowOf on the activity to read getNextStartedActivityForResult and assert its intent action equals GamesClient.ACTION_SHOW_ACHIEVEMENTS. I'm checking the for-result variant because the achievements UI is probably launched with startActivityForResult; that still needs a look against the click handler. Checking only the action, not the full intent, keeps the assertion from depending on extras added by the games client. Each test needs the shadowOf static import, and the mele test also needs the GamesClient import. The existing clicks that follow should keep working, since starting an activity under Robolectric only records the intent.